When there are no pictures to show, either because the photo folder does not exist or because it holds nothing the gallery lists, the gallery screen is fragile. The picture count and the share and set-wallpaper buttons assume there is a current picture. Tapping share or wallpaper on an empty gallery should do nothing rather than fail. The share chooser should also actually carry the clear-when-task-reset behaviour it is meant to have.

Today `files` is assigned only in the branch where the folder exists. When the folder is missing it stays null, and the adapter's `getCount` returns `files.length`, which depends on that branch having run. The share and wallpaper click handlers index `files[pos]` unconditionally. So with no folder they would hit a null, and with a folder whose listing comes back empty (probably one holding only files that are filtered out) they would index past the end. I am initialising `files` to an empty array rather than null-checking at every use. That makes "no folder" and "empty folder" the same case, lets `getCount` return 0 with no special code, and leaves one simple guard, `files.length == 0`, for each handler to return early on. I am also updating the `getCount` comment to match.

Separately, the share handler calls `startActivity` before `addFlags(FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET)`, so the flag has no effect on the intent that is launched. I am moving the flag ahead of the launch. A test should open the activity without the folder, check that the toast still appears and the activity stays up, check that the gallery adapter count is 0, and check that a share click starts nothing. It should then create the folder with only a skipped file, reopen, and check again that sharing starts nothing.